The permission-rationale dialog code in ImagePicker creates a MaterialDialogBuilder and then copies it into a second final variable just so the click listener can reach it. The duplicate alias is confusing to read. The dialog should be built through one clearly named variable, with behaviour unchanged.

Right now the method builds a MaterialDialogBuilder into `builder` and then assigns it straight to a final `builder1`. Every later call goes through `builder1`: setCancelable(false), setMessage with the app name plus the rationale, setPositiveButton with the "确定" listener, and show(). The only reason for the second variable seems to be that the anonymous View.OnClickListener needs a final (or effectively final) reference so it can call dismiss() after requesting permissions. Why it was written this way is unclear. A single variable can carry the builder.

I'll declare `builder` as final at creation, drop `builder1`, and send every call, including the dismiss inside onClick, through `builder`. I'm keeping the anonymous class rather than switching to a lambda, so the style of the file stays the same and I don't have to check language-level settings. Behaviour should not change. The dialog is still not cancelable, shows the same message, calls ActivityCompat.requestPermissions with the same activity, permissions and resultCode, and then dismisses. No other code depends on the local name, so nothing else needs to change. A quick manual check that the rationale dialog appears and closes after the permission request is enough.